StatCodeHelper reports its click-event codes through a class, com.d.a.b_2, and its method a. These names are unclear. Other screens use the same class. Event reporting should go through the Umeng analytics SDK's normal call, so the event IDs reach the analytics backend and the code stays readable.

Both reporting methods in StatCodeHelper switch on a type to build a code string. Each then calls b_2.a(ctx, code+""). A comment says this call happens for every type, including types with no matching case, when code is still "". The fix is to import com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent(ctx, code+"") in both places. I also update the comment to name onEvent. I keep the signature (context, event-id string). I keep the unconditional call too, so an unmatched type still sends an empty event ID. That behavior predates this change, and fixing it is not part of this job.

The same swap has to happen wherever com.d.a.b_2.a is called directly. That includes CleanDataActivity, CleanDataWaitActivity, GoodsStockAdapter, GoodsInOrderReturnListActivity and GoodsfrmlossListActivity, probably among others. The Umeng dependency has to be on the build path as well. A test should check that each known type sends its expected code string through onEvent.